When a screen sets a playlist's shuffle mode to SHUFFLE on a list it has built, expanded or loaded, playback still follows the original track order. A shuffled list should play every track once, in a random order, without the screens having to do anything more.

At present, positionOf maps a track index to its play position through order.indexOf only when shuffleMode is SHUFFLE. The order list is randomized only inside shuffle(), which calls Collections.shuffle. The screens set the shuffleMode field directly and never call shuffle(), so order keeps its sequential contents. SHUFFLE then behaves exactly like normal play. I could make every screen call shuffle() after setting the mode, but the field is assigned in several places, and any new caller would hit the same gap. Setting the mode through a setter would mean changing every place that assigns the field, and those need a look.

My plan is to keep a shuffled flag that shuffle() sets. positionOf then shuffles lazily when the mode is SHUFFLE and the flag is still unset. Every next and previous step goes through positionOf, so the first step randomizes the order once and later steps reuse it. A list that has already been shuffled is not shuffled again. A test should set shuffleMode on a 20-track list and call next(ENDED) 20 times. It should check that each track plays exactly once, that no call returns -1, and that the result is not in sorted order. After that, next(ENDED) should return -1, and previous and the manual wraparound should follow the same shuffled order.